The document store is now shared by the older code and the newer data classes, but it can only fetch one document at a time, so anything needing several stored records has to loop and filter out missing ones itself. I want a single call that returns the documents for a set of ids, in the order asked, skipping absent ones. The method stored objects implement to produce their fields also needs a neutral name that both generations can use.

Right now CouchBaseManager exposes get(id), which returns document.getProperties() for one document, and save reads a Couchable's fields through getPropertiesMap. The newer data classes (recent friends, special-card cache records) want a shorter, neutral name for that conversion and want to read several documents at once. So I rename the interface method to toMap and update every implementer: feeds, trends, sources, topics, TopicsModel, SourceModel, the MRU and interests models, Chunk, SpecialCardAction. I also update the two callers that build docContent, here and in AnalyticsDBManager, plus the comments that mention the old name. Any remaining references elsewhere in the project still need a look.

For the bulk read I add an overload taking a Collection of ids. It reuses get(id) rather than running a Couchbase query, which keeps the missing- and deleted-document handling in one place. I need to confirm that get(id) really returns null in both of those cases. The results go into a LinkedHashMap so the caller's order survives; duplicate ids collapse to their first position. A null database or null collection returns null, matching the single-id method. An empty collection yields an empty map. I make it synchronized like its neighbours; the nested get call is reentrant, so that is fine. A test should pin down the order, the skipping of absent and deleted ids, the null return without a database, and that saving still writes what toMap produces.